When dailySupplyWater is called with a companyId, it returns none of that company's sewage plants. outWaterQualityReal finds plants for the same company id. Company filtering should behave the same in both, so each company's daily inflow is reported for its own plants.

Right now dailySupplyWater builds a FacilitySearchDTO for sewage plants. When companyId is not blank, it adds a FacilityMapperDTO that compares the facility attribute "sewagePlantId" with "=" against the company id. The comment beside it admits that outWaterQualityReal matches "waterCompanyId" instead. A company id is not a plant id, so this filter probably matches nothing, or the wrong plants. The fix is to match on "waterCompanyId" so both endpoints read the company from the same attribute. I'll also rewrite the comment so it records that they agree, not that they differ. The rest of the method, including the blank-companyId case with no filter, stays as it is.

A test should create a plant whose facility data_json holds waterCompanyId set to a unique company. It should record one inflow reading (w_wv_in_total) on a single day, then call dailySupplyWater for that company and day. It should assert that exactly one entry comes back, with value 100.0 and percent 1.0. That shows the plant is found and gets the whole share.